When the app asks for the phone-state permission before sending logs, and Android says a rationale should be shown (the user declined before), the screen shows only a "Read phone state permission required" toast and never asks again. The user is stuck and can't send logs. The toast should still appear, but the permission prompt should follow it.

In checkPhoneStatePermission, a grant goes straight to the log flow. The final else branch calls launchPhoneStateAccessPermissionRequest, and the answer arrives in handlePermissionResult. The shouldShowRequestPermissionRationale branch only logs and shows a toast. That branch is exactly the state after one denial, so tapping again just repeats the toast and the request is never made. The fix is to call launchPhoneStateAccessPermissionRequest right after the toast in that branch, so both paths end in the same request. Showing a proper rationale dialog first would be nicer UX, but it adds UI and is out of scope. The toast stays as the brief explanation.

The comment above the branches says no request is made when a rationale is due, so it has to be updated. STSettingFragment has the same gap, and STEventQueueActivity does too, though there it calls permissionActivityResultLauncher.launch directly; both need the same fix and comment update. A test should pin down that in the rationale state the request launches once, and that a grant then reaches the log flow through handlePermissionResult.